The click handlers in the listing and detail screens use unclear parameter names. In the company detail screen's case list, the callback's row index is called "postion", a misspelling. The designer and building list fragments have similar unclear names: i and l in item-click callbacks, i in editor-action callbacks, firstCity for the single selected city, and a long generated name for the response. These names make the handlers harder to read and search. Rename them to plain, accurate names throughout. Behaviour must not change at all: the same taps, login checks and requests as today.

The case adapter's click listener in the company detail screen takes an OnItemClickListener2 callback whose int parameter is spelled "postion". It dispatches on the clicked view's id. For iv_cover it either toggles selection by case id or opens CaseDetailActivity2 with the case's id, is_recommended flag and recommend algorithm. For iv_designer it opens DesignerDetailActivity when the case has a designer with a non-empty id. For iv_user_fav it sends logged-out users to LoginActivity and otherwise calls UserLoveModuleUtil.operateCaseFav. The index is read many times through caseAdapter.getItem, and every read uses the misspelled name. Nothing is wrong at runtime; the misspelling is a readability and grep problem.

I am only renaming the parameter to "position" and updating each use inside that anonymous method. Parameter names in an override are not part of the method signature, so the OnItemClickListener2 interface needs no change. No other caller is affected, because the name is local. I am tempted to pull the repeated casts of caseAdapter.getItem(position) into one local DecorationCase. The code clearly suggests it, but I will keep this a pure rename. That keeps it trivially reviewable, and the same approach is being applied to the sibling fragments. Those renames are i/l to position/id in onItemClick, i to actionId in onEditorAction, firstCity to city, and the long BaseResponse variable to response.

Each use has to move to the new name, or the code will not compile. I will check this compiles and that no lingering reference to "postion" remains in this method. There is no behaviour to test beyond existing behaviour. At most, a manual check should confirm that the cover, designer avatar and favourite taps still act on the tapped row, including the logged-out favourite path, which opens login.